When several news tabs are open, one feed's refresh or load-more can make another feed treat its incoming list the wrong way. For example, it may replace items when it should append them, or the reverse. Each feed should track its own refresh state so that paging in one tab never disturbs another.

Today `isRefresh` lives in the companion object of NewsChildFragment. Every instance shares that one flag. Each refresh or load-more sets it before requesting, and the list observer reads it when data arrives. With several child fragments alive at once, probably in a pager, one tab can set the flag to false for load-more while another tab's refresh response is still pending. That second tab's observer then appends when it should replace. The flag needs to belong to the fragment whose feed it describes. So I am moving it to an instance property that defaults to true, which keeps the first load a replace.

I could instead key a shared map by position or index, but a plain instance field is simpler and matches the lifetime of each feed. Other code probably refers to `NewsChildFragment.isRefresh` through the companion, perhaps in adapters or listeners. Those call sites need a look and must point at the specific fragment instance. A test should refresh one instance and load more on another, then check that each observer applies its own mode.